The Webtrekk tracking helpers name their TrackingParameter variables misleadingly. In the media actions helper, the parameter bag passed into addParams is called "event", even though the same function also takes a MediaEvents "action", so it reads as if two events were involved. The forEachIndexed lambda uses an unnamed "s" for the category value. In the pages helper, a local called "track" sits right next to Webtrekk's track() method, giving the confusing line track(track). I want these names to say what the values actually are, with no change in what gets sent to Webtrekk.

Right now addParams in the media actions object takes an action of type MediaEvents and a TrackingParameter named event. It fills that object with the media categories from WebTrekkUtils.getCurrentWtTree(), using 1-based indexes. It then adds the file, the action tag built with the ImaManager section, position, length, bitrate, volume, muted flag and a timestamp, and returns the same object. The word "event" is wrong here because the real event is the action argument. The TrackingParameter is just a bag of key/value parameters. The lambda variable "s" also says nothing, since each value is a category name that goes under MEDIA_CAT.

In the pages object I see the same problem. trackPage builds a TrackingParameter called track and then calls track(track) inside Webtrekk.getInstance().apply. That reads badly and makes it easy to mix up the variable with the method. The builder that creates the base page and session parameters also names its result track.

I will rename everything to params and name the lambda variable category. I am not renaming to something like "parameters", because getParameters() already exists in the pages object, and a local with nearly the same name would blur the difference between the function and its result. I am also not pulling the repeated TrackingParameter.Parameter prefixes into imports or changing the apply blocks. That would mix a structural cleanup into what should be a pure rename. The call sites of addParams pass the argument by position as far as I expect, so the signature change should not touch callers. A quick search for any named-argument use of event = is still worth doing. The rename inside the Webtrekk apply block needs care: after it, track(params) has to resolve to Webtrekk's track method, exactly as track(track) did before. Since the receiver of apply is the Webtrekk instance, that holds.

Behaviour must not change at all. The order and keys of every add call stay the same. The 1-based category index stays the same. The muted flag is still computed as volume == 0. A test should pin this down. It should check that addParams for a given action still produces the same MEDIA_CAT entries under "1", "2" and so on, in the tree's iteration order. It should also check that MEDIA_POS and MEDIA_LENGTH are "0" for MEDIA_INIT. For the pages side, it should confirm that trackPage still hands Webtrekk a parameter object that contains the PAGE "1" page type.